A coupon claimed in one place is invisible everywhere else. One claimed on a product page never appears under My Coupons, and one exchanged for gold beans is not offered at checkout. Users should have one coupon wallet, so any coupon they obtain shows up and can be used.

The fake server keeps coupons in separate stores. Coupon-zone claims go into "receivedCoupons", and the order flow marks use in "couponClaims". So a coupon taken on the product page (details_top_lingquan, then lingquan_quan1), or bought with beans in QianDaoDuiHuanActivity, probably never reaches the list that DiscountsActivity and the order screen read. I would rather merge these into a single "coupons" list, with fields like coupon_type, coupon_id, bonus_type and status, than keep bridging parallel stores. That means rewriting the HomeTest assertions to count the "coupons" list against its starting size. ShopOrderTest also changes: user 1001's seeded 红包 (满50) now applies itself, so the payable drops from 67.6 to 62.6. The product-page coupon sits in row 6, after the seeded coupons, and a used coupon is recorded through its status.

The new test uses user 1002, who starts with no coupons, so "通用券(1)" counts exactly the one claimed on the product page. The bean balance must be set both on the server record and in prefs ("bean" 200) so the exchange is allowed. The test should check that the claimed coupon appears under the general tab with "满99可用". It should also check that buying goods 1 applies the exchanged 5元无门槛券 as "- ¥ 5.00" and leaves order_ok_yingfu at 23.4.